The JavaScript bridge interface, JavaScriptHandlers, uses placeholder parameter names such as str1, str2 and str. They say nothing about what the web page sends. Anyone implementing or calling these handlers has to guess the meaning. The parameters should have descriptive names so the bridge contract is clear.

JavaScriptHandlers declares the callbacks the web page calls through the JavaScript bridge. Three of them use meaningless parameter names: awsPasswordChanged(str1, str2), awsRpcResultMessageClosed(str1, str2) and awsGwtExternalLog(str). The implementation in WebFragment forwards the password pair to presenter.onAwsPasswordChanged, so the pair is a username and a password. The log call is just a message. For awsRpcResultMessageClosed I take the two strings to be a method name and a result code. That is probably right given the RPC context, but I should check how the page calls it. Renaming is the whole fix. The types, the order and the method names all stay the same, so the JavaScript side sees no difference.

Parameter names are not part of the Java signature, so implementations still compile. I'll still rename them in WebFragment's anonymous implementation for consistency, including awsUrlOpen's second argument, which becomes header there. While I'm in that area, I'll also clean up similar vague names in the fragment, the view and the state class. No behaviour changes, so there is nothing new to test beyond a build passing.